The row beans that feed our mixed-type lists implement a home-grown ListItem interface, imported from three different packages (adapter, list and entity) depending on the file. Our multi-type RecyclerView adapters need items they recognise as MultiItemEntity. Every list bean, including the NewMainStudioData row beans, should be usable by those adapters directly, under one consistent type.

Right now RetailBean, CourseHeaderBean, NewMainStudioAuthBean and SettingsBean in NewMainStudioData implement ListItem and override getItemType, which returns a fixed per-row constant. The common beans (EmptyDataBean, SkeletonBean, MainUserTopBean and others) and the nested beans in the response classes also implement ListItem, though some, such as SkeletonBean, hold their type in a field rather than a fixed constant. The import for ListItem is inconsistent: adapter.ListItem here, list.ListItem in TradeResp, entity.ListItem in FundCompareSearchResp and StudioDynamicResp. That mismatch, and the fact that none of them is the adapter library's type, is the real problem. MultiItemEntity declares the same getItemType method, so the cleanest fix is to swap the interface and import and leave every body and type constant untouched. The non-overlap note about types 613 to 616 versus 612 and 631 to 633 still holds.

Wrapping beans or adding adapter-side conversion would only add indirection. What still needs a look is every adapter or helper that takes or casts to ListItem, and whether the old ListItem interfaces can be deleted afterwards. A check should confirm that each bean compiles against MultiItemEntity and that each one still returns its previous item type.